When a mask bitmap is set or cleared on a point distortion filter after it has already been initialized, the shader keeps using the old mask state. Changing the mask at runtime should take effect right away, so the shader knows whether a mask is present.

Today the `hasMaskLocation` uniform in PointDistortFilter is written only in the initialization path, next to `setIntensity` and `setRadius`. There it is set to 1.0 or 0.0 depending on whether `getBitmap()` returns non-null. A later call to `setBitmap` goes straight to the BitmapFilter implementation, so the uniform keeps whatever value it had at init time. The shader then either samples a mask that is gone or ignores one that was just supplied.

I'll override `setBitmap` to call super first, so that `getBitmap()` reflects the new value, and then refresh the flag. That refresh only happens when `isInitialized()` is true, because before init the location probably isn't resolved yet and the init path already sets the flag. Adding the override here keeps the fix inside this class instead of adding a generic hook to the base class. A test should set the bitmap after init, clear it to null, and check that the flag follows each change.